The home screen settings view model gives the screen no direct way to change the button layout. It offers no call to move a button up or down, to show or hide one, to save the arrangement, or to reset the screen state. It also has no observable that reports the layout after each edit. Users should be able to reorder their home buttons, toggle their visibility, save, and start over. Other parts of the app should be able to follow each layout change as it happens, without the screen having to reach into the underlying button list itself.

Right now the view model holds `originalStateFlow` with the saved button list and a `ChangeDebouncer` for comparing lists. Its `init` launches work in `viewModelScope`. It has no public members for the five things the settings screen does. The actual logic already exists in one place: `ReferenceDispatcher` kinds 6, 7 and 8 handle move up, move down and show/hide. `UserBioActionDispatcher` kinds 2 and 3 handle save and state reset. What's missing is a named, callable surface on the view model itself.

I'll add `onMoveUp`, `onMoveDown` and `changeButtonVisibility`, each taking a `HomeButtonModel`, plus `onClickSave` and `resetUiState`. Each one builds the matching dispatcher with `this` as receiver and invokes it. I'm not copying the bodies into the view model, because two copies of the reorder and visibility rules would drift apart. `UserBioSettingsViewModel` gets the same treatment for its update and save members, so the pattern stays consistent across settings screens.

The dispatcher kinds post the new layout to a `MutableLiveData`, so I'm adding `mutableButtons` for them to write into. That needs the `MutableLiveData` import along with the two dispatcher imports. The arity argument has to match each signature: 1 for the model-taking moves, 0 for save and reset. The JVM descriptor strings have to name `HomeButtonModel`'s real package.

Some things I haven't verified and still need a look. I need to check that kinds 6–8 and 2–3 really cast their receiver to this view model rather than some other class. I also need to check how they treat moving the first button up or the last button down. If those updates are posted from a background coroutine, observers see them asynchronously.

A test should pin down the following:
- each move and visibility call posts the expected reordered or toggled list to `mutableButtons`;
- the boundary moves leave the list intact;
- save and reset reach their dispatcher kinds without touching the button order.